The home feed's banner carousel and its vote card have no test coverage. Each banner page acts according to its type: it opens a playlist, a singer page, starts a song in the player, or opens a web page. Tapping the vote card should show the vote results. None of this is checked, so a broken banner type would go unnoticed. I want a test that taps each kind of banner and the vote card and confirms the right screen or intent follows. For the song banner, it should also confirm the player's queue and current song. Any existing feed check that becomes order-sensitive once this runs should still pass reliably.

The discover tests already load the home feed through `loadedFeed(feed(discover()))` and pick rows out of its RecyclerView with `row`. Those rows include the banner at position 0 and the vote card at position 1. Nothing taps them yet. The banner is a `com.zhpan.bannerview.BannerViewPager`, so its pages are not ordinary rows of the feed. Its inner pager is reached through a field named `f`, whose name is unclear. The first child of `f` is the RecyclerView that holds the actual page views.

I want a small static helper that selects a banner page with `setCurrentItem(index, false)`, so there is no smooth scroll to wait on. It then finds the holder at the pager's current item using the existing `row` overload with a 600 ms wait, and clicks its item view. After that it reads the application's next started activity from Robolectric's shadow.

I prefer inspecting the started Intent over `Screens.next` for banners, for two reasons. The playlist banner's meaning lives in its extras: the `children` extra should carry menu id 11, which I can only read from the Intent. The web banner starts an `ACTION_VIEW` intent rather than one of our activities, so there is no app screen to wait for. In that case I compare the action and the data string. The vote card starts our own `VoteResultActivity`, so `Screens.next(3000)` is the natural check there.

Pages 1 through 4 cover the four types in order: playlist to `ListDetailActivity`, singer to `SingerDetailActivity`, song to `PlayActivity`, then web. The song banner has a side effect worth pinning. After the tap, `PlayerManager`'s song list should be 107, 108, 109, 102, and the current song should be 107. That shows the banner plays from its own list rather than a single track. The list is compared by mapping `getSongId` through a stream collector.

One existing assertion, in the top-lists test, becomes fragile. It checks that the first `musicBMenuChildrenList` request carries `musicBMenuId` "5". Other parts of the feed can probably hit that same endpoint before the top-list fragment does, so "first" is not a safe thing to assert. I'll relax it to "some request had id 5", which still proves the top list asked for menu 5. The new test needs imports for `Intent`, `RuntimeEnvironment`, `shadowOf`, `Collectors` and `VoteResultActivity`. The sibling suites reuse `DiscoverTest`'s static helpers, so I'll keep `tapBanner` package-visible and static too, in case they need it later.